Several listener and adapter callbacks name their parameters arg0, arg1, arg3, paramView and similar. That makes handlers like the favorites item click hard to read and review. They should use descriptive names such as parent, view, position and id, with behavior unchanged.

In FavoritesItemClickListener.onItemClick, the parameters are called arg0, arg1, position and arg3. When activity.editing is false, the handler calls activity.selectPoi(position). Otherwise it finds the CheckBox R.id.favorites_box inside arg1, flips its state and adjusts activity.selectedCount. Nothing in the logic is wrong. The problem is readability: arg1 is really the clicked row's view, and a reader has to know the AdapterView.OnItemClickListener signature to work that out. I'll rename the parameters to parent, view, position and id, the conventional names for that interface, and update the single use of arg1.

This is purely a rename within the method, so I'm not reshaping or reformatting the handler. The same cleanup goes into the other listeners and the city item view factory, where paramView, arg0 and the local variables get names like v, currentView, item and view. No test should change; the existing click behavior is exactly what must stay the same.